Key names for the app's stored values are typed as raw string literals scattered across classes; the history index uses "HistoricoIndex" in several places. A single typo silently reads or writes the wrong key. Each key name should be defined once and referenced everywhere.

Right now Historico's get() and next() each spell out "HistoricoIndex" when they call App.DB().getValue and insertValue, five times in all. The same pattern repeats elsewhere: "RotaAGravar", "POISelecionadoMapa", "foto_temp_uri" and others are literals in the map fragments, the photo fragment and DBAdapter. Nothing ties these together. A misspelling would not fail to compile. It would just store or read an empty value under a different key. I'm moving the names into named constants on the DB utility class, so here I use DB.CAMPO_HISTORICO_INDEX. I'm also doing this across the other callers, not just this one, so every key has one definition.

The constant's string value must stay exactly "HistoricoIndex". Otherwise indexes already saved on devices become unreachable. The same goes for the other keys. Behaviour otherwise stays identical. Historico needs DB to be resolvable, so I'll check its imports. A test should confirm that each constant equals its old literal and that next() followed by get() still advances the index.